The RPM subgroup class in the rpm data package is now RpmSubGroup, with a capital G, and the old RpmSubgroup name no longer exists. The leaf-cell highlight menu still uses the old name, so it does not compile. Update it so that selecting the cells of RPM subgroups works again.

In LeafCellMenu, the RPM_SUBGROUP branch imports ui.data.rpm.RpmSubgroup. It casts each selected item to that type and passes it to session.getRpmManager().entriesFor(...) to collect the subgroup's cells. The subgroup type is now RpmSubGroup, a NativeWrapper that implements RpmNode and reports ObjectType.RPM_SUBGROUP. RpmManager.entriesFor is declared to take an RpmSubGroup. The old name no longer resolves, so both the import and the cast have to use the new spelling.

I am only renaming here and leaving the logic alone. It still checks for a null RPM manager first, which leaves the selection empty and makes the method return false. It still iterates with a raw Iterator. No other part of the menu needs to change. Other uses of the old name elsewhere in the UI probably need the same fix and still need a look. A test should select several subgroups and check that the result holds the union of their cells. It should also check that the method returns false when there is no RPM manager.